The Robolectric test classes read like a numbered checklist rather than a description of the app. Their javadoc labels each test by a job number ("Job 14", "Jobs 16 to 18") and each class by a range of jobs. The shared test helpers they statically import live under the name Jobs, which repeats the same idea. Those numbers say nothing to someone reading the tests and will go stale as soon as tests are added, split or reordered. I want the tests to describe only the behaviour they check. The shared helpers should go under a name that fits what they are: steps that the tests use.

Right now every test class in the package starts with a static import of everything from a Jobs class. OldVersionTest, NotifyTest, HomeTest and AboutTest each do this to reach helpers such as pager, actFrag, tap, shared and link. The class comment on each one names the job range it covers. For example, OldVersionTest says "Jobs 14 to 18 and 22 to 24", and each @Test method's comment starts with "Job N:" or "Jobs N to M:" and then gives the real description. The numbering ties the tests to an outside list. The tests themselves don't need that list, and readers don't have it.

The fix is to drop the numbering everywhere and keep the description text. Once the prefix goes, each sentence needs its first letter capitalised: "Welcome dialog, …", "A page's share button …". HomeTest's launcher test currently reads "Job 1, and the README's start". It should become just "The README's start", because the README reference is real content. The class comments shrink to the list of screens they cover, such as "O_46_Main, its pages, favourites and sensors."

The helper holder gets renamed from Jobs to Steps. That name fits helpers that tap views, build activities and read shared text. It also stops a test-numbering word from living on in the one name everything imports. Leaving the class as Jobs and only cleaning the comments would keep the odd name and the hint of a checklist. Renaming means every wildcard static import has to change together: the four test classes here, plus any others that import it. I need to check the whole test source set for remaining uses of Jobs. A missed one won't compile, so a build catches it straight away. I also need to check that Steps keeps the same member names, since the call sites stay unchanged.

No test behaviour changes. Method names, assertions and setup stay exactly as they are, and only imports and javadoc move. The check is that the whole suite compiles against Steps and still passes as before. I'll also search for leftover "Job " strings in test comments, including the AboutTest comment for job 12, which sits in the part of that file I haven't looked at yet, so none survive.